When the same account signs in on a second device, nothing in the test suite checks what happens on the first device. The expected behaviour is that the first device's IM connection is kicked, its local login session is cleared, the main screen closes, and the login screen opens with the message "该账户在其他设备登录". This flow is easy to break silently and leaves users stuck in a half-logged-in state. It needs an automated Robolectric test that covers it end to end against the stub server.

LoginAct3Test already covers a closed-account login, where the close dialog shows "原因：违规发言", the login state is cleared, and MainActivity is never started. It has no case for a session being revoked while the app is running. I want a test that logs in through AppServer and brings up MainActivity. It should then wait for ImEngine.get() to report CONNECTED, and only then connect a second ImEngine as a separate device. That second engine needs a token for the same user, and the stub server's IM relay can issue one (ImRelay.issueToken with currentUserId()).

Simulating the kick with a real second client through the relay is better than faking a status change, because it also exercises the server-side single-session rule and the client's listener. Everything happens asynchronously, so each asynchronous step waits with waitUntil rather than making a single assertion. The next wait is for KICKED_OFFLINE_BY_OTHER_CLIENT. The next is for CacheManager to report not logged in. After that I read the next started activity from the application shadow, because the launch may not come from MainActivity's own context. A last wait covers the dialog text view tv_content appearing once LoginAct3 is built from that intent.

The test should pin down several things: the status value, the cleared session, that the started component is LoginAct3, the exact message text, and that MainActivity is finishing. It should also disconnect the second engine at the end so it does not leak into other tests. The extra imports (RuntimeEnvironment, shadowOf, ImEngine, ConnectionStatus, ImRelay) come with it. No app code changes, so if the flow is broken, this test is what will show it.